Two things on the report list screen are not held in place today. First, nothing checks the spacing between report rows: they should be separated by a 1dp gap. Second, the list should still fill when its view is rebuilt while the fragment stays, as it is on a return from the back stack. The list screens currently can come back empty in that case. The same return-from-back-stack case should also hold for the bookings, vehicles and parking lists.

At the moment the report list test signs in, opens the list from the drawer and waits for the "Gate was closed" row. It then taps that row and checks the intent that starts ReportDetailsActivity. It carries the complainId and the requestCode 204. Nothing asserts the row spacing, and nothing covers the fragment getting a fresh view. When a screen comes back from the back stack, the fragment instance stays but onCreateView runs again. Any adapter, decoration or listener set up only once would then be missing or duplicated.

For the spacing, I run the test under the xhdpi qualifier, where one dp is two pixels. I ask the list's first item decoration for the offsets of the first child and expect a bottom gap of 2. Checking the decoration keeps the test independent of how the rows are laid out. For the rebuild, the other tests get a shared helper that detaches and re-attaches the fragment through its own manager, using commitNow for both steps and then idling. That stands in for a real back-stack pop without driving navigation. After the rebuild I must look up recycle_view again, because the old RecyclerView reference belongs to the discarded view. Then I wait for the row to appear again.

Edge case: only decoration 0 is read. If the rebuilt view adds a second decoration, this check won't catch it. It may be worth asserting the decoration count after the rebuild too. The parking and vehicle lists are child fragments of the shown screen, so their page lookups now go through that screen's child fragment manager.